On the login screen, the terms-agreement checkbox applies only to some sign-in providers. While it is unchecked, TapTap, Qoo, TikTok, Kakao, Telegram and Epic still go ahead with third-party sign-in. Every provider should be blocked until the user accepts the agreement, and each should tell the user why. The rule needs to hold the same way for all login buttons.

Today the unchecked-agreement test only covers eight buttons: Play Games, Naver, X, Line, VK, Apple, Google and Facebook. Its name and comment admit that only "the providers that check it" are blocked. So I expect the click handlers for TapTap, Qoo, TikTok, Kakao, Telegram and Epic to skip the cb_agree check and start their flows right away. I still need to confirm that in HWLoginActivity. My plan is to put the same agreement guard in front of each of those handlers and reuse the toast the others already show. I'm choosing that over a new, separate check for each provider, so every button follows one rule.

The test's button list grows to cover all fourteen providers, and its name becomes "blocks every provider". The loop already resets ShadowToast before each click, so each provider must produce its own explanation. No dialog may have been shown, since an unblocked provider that reached the host would bring up the loading view. I'm also asserting that no request reached /user/thirdLogin on the AccountServer. That catches a provider that slipped through to the backend without ever showing the dialog.